The three cycle-value KvStore keys carry concrete text ("cycle_first" and so on) that nothing confirms is what ReportCache actually uses, and the comment claims they come from the server's first config. Keys should stop asserting invented text while staying distinct and stable.

Right now KEY_FIRST, KEY_SECOND and KEY_THIRD hold readable strings, and their doc comment ties them to the server's first config. The real key text is hidden, so those strings are a guess presented as fact. Anything that reads or writes through them works only by agreeing with itself, and a reader could wrongly take the text as the true stored key. I am replacing each value with a token built from the constant's own name, "_KEY_FIRST", "_KEY_SECOND" and "_KEY_THIRD". The comment will say plainly that the text is hidden. I prefer this to inventing other plausible names, which would repeat the problem. It also beats leaving the constants empty, because the three keys would then collide in the store.

Next I need to search for code or tests that spell out the old literal "cycle_…" strings instead of using the constants, and switch them to the constants. Values already stored under the old keys will probably no longer be found, so that needs a look. A test should check that ReportCache stores and reads each cycle value through these constants and that the three keys are distinct.